The view binding classes declare that they implement an interface with an unclear name, use an unclear type for their root layout, and expose their root through an unclear method. They should be usable as standard Android view bindings: a ConstraintLayout root, returned from getRoot(). That way code that expects a normal ViewBinding works with them and they are easier to read.

Right now PromoCodeUnlockedBinding implements setViewCacheExtension. It stores its root as an ensureList and returns it from AALBottomSheetKtAALBottomSheetContent112(). The button and item fields play no part in that. Sibling bindings follow the same pattern: OrderBlockedBinding, ButtonListBinding, AgreementAmountBinding and ServicePassBinding. Nothing in those names says what the role is, and callers that expect androidx ViewBinding and getRoot() cannot use these classes. I want to switch the interface to ViewBinding, the root field and constructor parameter to ConstraintLayout, and the override to getRoot(). I'll do this in every binding together, not just this one class, so the interface stays consistent.

The inflate paths that cast the inflated root also need to cast to ConstraintLayout. Any caller that uses the old accessor name or the ensureList type still needs to be checked and updated. A test should check that getRoot() returns the same object that was passed as the constructor's view. It should also check that the bindings are assignable to ViewBinding.